The composable class that draws a job's pay, tag and posted-date chips, and also the pay-currency button label, has an unclear name, CallableActionMarkerContent. Its fields and locals are just as vague: context, bits, s, any. Readers of the job card, job detail screen and profile card can't tell what the call renders. The class and its internals should get names that say what they do, and drawing must stay exactly the same.

CallableActionMarkerContent is a function-object class of type (Any, Composer, Int) -> Unit. Its branch field chooses the output. Branch 0 reads a MutableState<Profile> and shows the pay currency, or "Currency" when the value is empty. Any other branch reads a Job and draws pay, tag and posted chips. The pay chip appears only when the pay text is non-empty, and the date chip only when postedLabel is non-empty. The class works correctly, but nothing in its name says so. The doc comment and a few inline comments are the only things that explain it. I'll rename the class to JobTagsContent, since the job-chip branch is its main use and the two call sites in job screens pass branch 1. The constructor field context becomes value, the bits parameter becomes changed, and the locals s and any become label and posted.

This is a rename only. The skip check stays `(changed and 0x11) == 16`, and the group keys, emit order and branch logic all stay as they are. Every caller has to move to the new name: JobCard's import and FlowRow, JobDetailScreen's FlowRow, and the TextButton inside ProfileCardContent. I'd also search for any remaining references. Whether it compiles is the main check, and existing UI snapshots should match pixel for pixel.